The info screen still calls UI helpers by unclear short names: the string lookup goes through U0.c_2.V and the screen layout through p0.H1_2.a. This makes the composable hard to read and to maintain. It should use readable, named calls for loading the string resource and for building the scaffold, so that the screen looks and behaves as it does today.

InfoScreen reads the Context from the composition locals. It loads the string with id 2131427366 through U0.c_2.V(…, composer). It then hands a top bar lambda (TopBarLambda(onBack, 9)) and a content lambda (ContentLambda(3, text, context)) to H1_2.a, with a long list of default-looking arguments and the flags 805306416 and 509. The behaviour is fine. The problem is that nobody can tell what H1_2.a or U0.c_2.V stand for without going to look. The neighbouring worker and settings code is moving the same way, to stringResource and to named material wrappers such as Scaffold and Card. So I replace the lookup with composer.render { stringResource(2131427366) } and the call with material.Scaffold. The imports change to match, and the p0.H1_2 import goes.

The key point is that Scaffold has to take exactly the same positional parameters as H1_2.a, in the same order. Those are the null slots, 0, 0L, 0L, the two lambdas, the composer and both flag ints. If the order differs, the lambda slots or the changed/default masks go wrong without any error. The lambda keys -1088752735 and 301159926 stay as they are. A test should check that the info screen still shows the top bar with working back navigation and the same text.